Across the activities and adapters, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(RecyclerView)`. With current SDKs these casts are redundant and raise lint warnings. They should go, for cleaner code and a quieter build, with no change in behaviour.

In DoctorsDetails, `onCreate` fetches `backArrow`, `noData`, `doctorCount`, `textHead`, `search` and `recyclerView`, and each call carries a cast to the field's type. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the assignment target and the cast adds nothing but noise and a lint warning. I'll drop the casts and keep the assignments, order and listeners exactly as they are. Adding a `@SuppressLint` instead would only hide the clutter.

At runtime nothing changes: a wrong type still fails with a ClassCastException at the assignment, as before. The same cleanup applies to the other activities and to the adapter view holders, where `itemView.findViewById` or `v.findViewById` is used. One spot needs care. Inference works only where there is a target type, such as a field or a typed local. A bare call like `findViewById(...).setX()` still needs its cast, so I'll check for those. No new test is needed, only a clean compile and a lint pass.